The helper class behind every margin-trading (rzrq) request is named `TradeRequests2`. That name says nothing about what the class does and invites confusion with the stock-side helpers. Give it a name that clearly marks it as margin-account requests, with no change in behaviour.

In `StockRequestHandler`, the stock branch sends through `StockTradeNet.sendStockOrder`. The other branch fills `entity.holderAccount` from `app.rzrqAccountInfo` and calls `TradeRequests2.sendOrderStatus` on `app.mTradeRzrqNet`. Every other caller of that class works the same way: the heartbeat in `MarginNet`, the Rzrq presenters, `AccountRefreshHandler` and `TransferCancelPresenter`. Each passes the margin net and margin account info. So the class is really the margin request builder, and "2" is just a suffix. I'm renaming it to `MarginRequests` in the same package and keeping every method signature as it is.

This is a pure rename, so each import and call site across the project has to move together, or the build breaks. Some method names don't obviously match their use. For example, the heartbeat calls `sendCancelByCode` with "trade_query_rzrq". That is a separate cleanup and I'm leaving it alone here. Any ProGuard rules or string references to the old class name still need a look. The test is that the project compiles and each margin call still goes out on `mTradeRzrqNet` with `rzrqAccountInfo`, exactly as before.